The test helpers for checking which sounds played and which page the game asked to open sit only in JobsTest. RulesTest reaches into JobsTest to call them, and GameRun and RulesTest each repeat their own inline lookup of the next started activity. Every test class built on GameHost should share one copy of these checks.

Right now JobsTest has a static pool() that reflects into MSound's private mSoundPool field and wraps it in a ShadowSoundPool. It also has opened(), which pulls the next started activity from the application shadow and returns its data string or null. RulesTest calls JobsTest.pool(), which ties one test class to another. Both RulesTest and GameRun call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() themselves. GameRun prints opened.getData() where the helper uses getDataString(), though both give the same message text.

All of these classes already extend GameHost, so I'll move both helpers there as static methods, with the SoundPool, ShadowSoundPool and Field imports. Then each subclass can call pool() and opened() without qualifying them. JobsTest loses its copies and their imports. RulesTest drops the JobsTest qualifier and its shadowOf and RuntimeEnvironment imports. GameRun switches to a String from opened(). Behaviour stays the same: reading the next started activity still consumes it, and null still means nothing was opened. The existing sound-key test and the outpage assertions in RulesTest cover both helpers.